The `StringUtils2` helper and `UserDao` now live in new packages: `com.obdario.common.util` and `com.obdario.cache2.dao`. This adapter, and every other class that still imports them from their old packages, no longer compiles. The imports need to follow the classes so the project builds again without changing any behaviour.

This adapter imports `StringUtils2` from `com.rensavio.android.sdk.util` and `UserDao` from `com.obdario.cache2`. Both classes now belong in `com.obdario.common.util` and `com.obdario.cache2.dao`. The old imports are probably what breaks the build. I only need to repoint the two import lines. The adapter's call sites can stay as they are, assuming the moved classes keep the same names and method signatures. That still needs a look if anything fails to resolve. I could leave forwarding copies in the old packages instead, but that keeps two copies of each class and invites drift.

The same two imports appear in many other adapters, activities and utilities, so each of those gets the identical edit. A project-wide search for the old package names should find the rest. One utility class already lives in `com.obdario.common.util`, so its import becomes same-package and could simply be dropped. There is no runtime behaviour to test. A clean compile of the whole module is the check that matters, and it should leave no remaining references to the old package paths.